The subscription paths in DeferredStream and the other stream helpers still type their completion callbacks as CompletionAction. The observers and callback holders are meant to share one completion-callback type, so this leaves a second, parallel type that every subscribe site has to line up with. The wanted outcome is a single completion-callback type, Action, used everywhere an onComplete handler is declared, stored or run. Each subscribe call should still pass the same empty completion default, and behaviour should stay the same.

In DeferredStream, three branches build a ZipObserver from four callbacks. They are an onNext consumer, Functions.ERROR_CONSUMER for errors, Functions.EMPTY_ACTION for completion and Functions.EMPTY_CONSUMER for subscription. The completion local is declared as CompletionAction. ZipObserver's four-argument constructor is moving to take an Action, and its completion path will cast the stored callback to Action before calling run. So these locals have to be declared as Action, or the calls won't type-check. Only the declared type of the local changes. The value assigned, the order of arguments and the subscribeObserver call stay as they are.

I could cast at each call site instead, or keep CompletionAction as an alias. That would leave two names for one thing, and the point is to drop the parallel type. DelegatingTask and CallbackObserver get the same retyping. The new LambdaObserver and RunnableConsumer already use Action. Functions.EMPTY_ACTION probably needs to be typed as Action so the assignment compiles without a cast; I still need to check that, along with any other references to CompletionAction in the project.

Related observers change at the same time. CallbackObserver and ZipObserver switch from DisposableHelper.set to setOnce in onSubscribe, and FilterObservable's observer now forwards onComplete downstream. A test should subscribe through each DeferredStream branch to a source that completes. It should check that the completion path runs without a ClassCastException and that the observer ends up disposed. A second test should check that a completion passed through a filter reaches the downstream.